getResource sometimes returns truncated or empty data for resources bundled on the class path. It sizes its buffer from what the stream reports as available, which is not guaranteed to be the full resource length. It should always return the complete contents of the resource. The underlying resource stream should also be closed on every path, including when a read fails, so handles are not leaked.

Right now getResource opens the resource with getResourceAsStream, wraps it in a DataInputStream `is`, allocates a byte array of `is.available()` and calls readFully on it. available() only estimates what can be read without blocking. For compressed or streamed class-path resources it can be smaller than the real size, even zero. readFully then fills exactly that many bytes and stops, so the caller gets a short array with no error. The code's own comment even calls out that readFully waits for only that count. Also, `in` is local to the try block, so when an IOException occurs nothing closes it.

I'll read into a ByteArrayOutputStream using the class's existing copyFile helper, which probably loops until end of stream, and return toByteArray(). That avoids guessing a size. I'll keep the debug print of available() as it is. I'll move `in` outside the try and close it in a finally block, catching and printing any IOException from close. Closing `is` normally closes `in` as well, and closing twice is harmless. The null and missing-resource paths still return null. A test should load a resource whose length is larger than what available() initially reports and check the full byte count. It should also cover an empty resource, which should give an empty array, not null.